When `userInfo` is set on the application object, reading it right back on the main thread still gives the old user, because the LiveData update lands later. Callers that set and then read at once see stale data. Main-thread sets should take effect immediately.

Today the `userInfo` setter always calls `postValue` on `userInfoData` and then writes the value to MMKV. The getter reads `userInfoData.value`. `postValue` only schedules the update onto the main thread, so a set followed by a get in the same main-thread call still returns the previous user until the posted runnable runs. Any code that logs in or out and then checks `userInfo` right away probably acts on stale state. Several quick posts can also collapse into one, so observers may miss an intermediate value.

I keep `postValue` for background threads, since `setValue` would throw there. On the main looper I assign `value` directly, checking `Looper.myLooper() == Looper.getMainLooper()`. I don't force every caller onto the main thread, because setters may run from coroutines or callbacks. The MMKV write stays the same on both paths. I also reword the KDoc from "posts" to "passes". A test should check that a main-thread set is visible to an immediate get, and that a background set still reaches observers.